Several Robolectric tests open a Settings row the same way. Each launches MainActivity, clicks the Settings tab, idles the main looper, clicks the row and idles again. The copies drift apart and clutter the tests. One shared way to open a Settings row is wanted so the tests read as what they check.

In RegistrationTest the profile check launches MainActivity through ShopTestSupport.launchMain(). It clicks R.id.tabSettings, idles the main looper, clicks R.id.llProfile and idles again. Only then does it assert that MyAccountFragment is current and the name, email and mobile fields are empty. MyAccountTest repeats the same five steps in its setup, and AddressBookTest does nearly the same for R.id.llAddressBook. I am putting one helper in ShopTestSupport, next to launchMain, that takes the row id and returns the activity. A private method per test class would leave three copies. A profile-only helper would not cover the address book.

The helper idles after the row click, which is all RegistrationTest needs. AddressBookTest then waits with idleUntil for the fragment and spinner adapters, so an extra idle first is probably harmless. MyAccountTest can drop its shadowOf and Looper imports. RegistrationTest may still use them elsewhere, so I leave its imports alone. The existing assertions stay as they are and still pin the behaviour.